The test for the task-force job stops once the force heads toward the base. Nothing checks that it really leaves its system, crosses hyperspace, and then fights the base in the base's system. Nothing checks that it returns home when the battle ends. The test should follow the whole trip so that cross-system travel stays covered.

Right now the test checks only the first assignment: GO_TO_LOCATION, with the base's station as the target. That says nothing about whether the fleet crosses systems. If the host's test harness did not move fleets through jump points into hyperspace, this could pass while the force never arrived. I want to step the clock one day at a time, up to 100 days, until the fleet's star system is the base's system. While it steps, the test records whether it was ever in hyperspace and asserts that it was. After 20 more days it should be in ORBIT_AGGRESSIVE, sitting at the station's location. The host has to take part here: it must route fleets through hyperspace, and the other tests' fleet lookups, such as gredaFleet, now search hyperspace too.

The host does not fight battles on its own. So I build a BattleAPI with the task force against the station and finish it in the task force's favour, with the station's members as losses. I think that is cleaner than reaching into the job's internals, because it goes through the same listener path the game uses. One day later, the assignment target should be home. Checking only the target, not the kind of assignment, keeps the test from depending on how the return trip is worded.